The "Mine" tab in A4 mode has no way to switch the device mode. The label and main modes' "Mine" tabs already offer this, so an A4 user has to leave the tab or the mode another way to change devices. The A4 "Mine" tab should offer the same device-mode switch, so that switching works the same from every mode's "Mine" tab.

A4MineFragment routes every row through one ButterKnife @OnClick handler, onViewClicked, and tells the rows apart only by view id. The rows it handles now are the avatar, head, help, settings, about, custom, shop, app help, paper-size (ly_deviceset), and language rows. None of them opens the mode picker that the other "Mine" tabs use. The simplest fix is to follow the existing pattern. I add R.id.ly_device to the @OnClick id list and give it a case that calls ShowDeviceSelectpPop.showDeviceType(mActivity, view, 2), anchoring the popup on the tapped row. I pass 2 on the assumption that the popup uses this value to mark A4 as the current mode. How showDeviceType reads that argument still needs a check against the label and main callers.

Because this is a new click target, the generated A4MineFragment_ViewBinding also has to find ly_device and wire its listener. On unbind it must clear that listener. The layout for this fragment needs a ly_device row. findRequiredView throws if the id is missing, so without the row the fragment would crash on bind. Clicks also go through ButterKnife's DebouncingOnClickListener, so a quick double tap should not open the popup twice. A test should check three things: tapping the new row opens the device popup in the A4 state, the paper-size row still opens SetSizeActivity, and the fragment binds and unbinds without errors.